The packages repository maps every data-layer response through a single overloaded `toDomainModel()` call. Which conversion runs is decided only by the receiver's type, and it is not obvious from reading the repository which mapper is meant. The data-model mappers are being given distinct, descriptive names, and the repository has to follow. Each repository method should state clearly which domain type it produces: packages, assets, image-upload URLs or APK download URLs. This keeps the code readable and avoids ambiguous overload resolution as more models gain mappers. No behaviour should change.

Today every method in `KreatorPackagesRepositoryImpl` takes the Flow from `packagesSourceApi` and maps each item with `toDomainModel()`. This covers `getKreatorPackages`, `createPackage`, `createAsset`, `createWallpaperAsset`, `getPackageAssets`, `getPackageDetails`, `uploadPackageImage`, `uploadPackageBanner` and `getApkDownloadUrl`. For list results the inner list is mapped element by element. The overload that runs depends entirely on the static type each source call returns. The file imports no mapper, so these functions are probably member functions on the data models or extensions resolved in the same package. A reader cannot tell from this file which conversion is applied.

The mappers in `org.lansaza.data.model` are being renamed to say what they produce: `toKreatorPackagesDomainModel`, `toAssetDomainModel`, `toUrlImgResponseDomainModel` and `toKeystoreDownloadUrlDomainModel`. Since they are top-level extensions in that package, the repository has to import each one explicitly. I could keep a generic `toDomainModel` name and rely on overloading, since that compiles. But the point of the rename is to make each call site self-describing and to avoid clashes between extensions with the same name. So I call the specific names.

The mapping is straightforward. Package lists, package creation and package details map with `toKreatorPackagesDomainModel`. Asset creation, wallpaper asset creation and the asset list map with `toAssetDomainModel`. Pack image and pack banner uploads map with `toUrlImgResponseDomainModel`. The APK download URL maps with `toKeystoreDownloadUrlDomainModel`. That last name is a little odd for an APK URL, but it matches the domain type `KeystoreDownloadUrlDomainModel` that the method already returns, so I keep it. Methods such as `updatePackageInfo` and `updatePackageAsset` keep whatever mapping they already have, and I don't touch them here.

The structure of each method stays as it is. Each is still wrapped in `supervisorScope` and still returns a Flow built with `.map`, so the mapping runs only on collection. The comment on `getApkDownloadUrl` stays accurate. The only thing that changes is which function name each lambda calls. If a mapper is renamed on the data side and I pick the wrong one here, the compiler catches it, because the receiver type won't match the extension's receiver.

Outside this file, the data-model mapper definitions need the renames. Any other callers of the old `toDomainModel` names, such as other repositories or existing tests, probably need updating too, and I should search the project for remaining usages. If the old names were members rather than extensions, removing them must not break other modules, so that needs a check.

Tests should confirm the repository output is unchanged. Each method should emit the domain model produced from a faked source response, with fields carried over correctly. The list-returning methods should map every element. The Flow should still be lazy, so the mapping does not run until collection. A small unit test for each renamed mapper, checking field-by-field conversion, would protect against choosing the wrong mapper when two data types look alike.